The bilinear contouring code is littered with explicit `(double)` casts where the value is already of the right type: on grid values read from `m_dataValues` before they go into the quad's corner setters, and on the sums used for the quad's edge-midpoint and centre values. These casts add noise, draw redundant-cast warnings, and make readers wonder whether precision is being changed on purpose. I want them gone so the arithmetic reads plainly. The computed corner, midpoint and centre values must come out exactly as they do today.

Two places build quad information from the grid. Each reads a corner from `m_dataValues.getValue(index)` and passes it to `setLowerRightValue`, `setUpperRightValue` or `setUpperLeftValue` with a `(double)` cast in front. One is a plain walk around the cell. The other sits in the else-branches of a variant that substitutes a value in some cases. Further down, a constructor fills a five-slot `double` array. It derives the left, right, bottom and top midpoints and the centre by adding two source corner values, casting the sum to `double`, and dividing by `2.0f`. In every one of these spots the cast is either a no-op or a widening the compiler would do anyway.

Before I drop the casts I need to confirm the return types, because the safety of this cleanup rests on them. If `getValue` returns `double`, the cast does nothing. If it returns `float` or an integer type, passing it to a setter that takes `double` widens it implicitly, to exactly the same result. The setters probably take `double`, given that `values` is a `double[]`. Either way those call sites keep their results.

The midpoint expressions need more care. The cast applies to the sum before the division. If `sourceLowerLeftValue()` and the other accessors return `double`, the sum is already a double and nothing changes. If they return `float`, however, the addition is already done in float either way, and removing the cast would move only the division into float arithmetic and widen at the end. That could change results only for values small enough that halving underflows in float. So I must check that these accessors return `double` before going ahead. I expect they read from the `double` values held by the source quad. The `2.0f` literal is harmless in the double case: it promotes to exactly 2.0.

The alternative the code invites is to go the other way and make the casts meaningful, for example by writing the divisor as `2.0`. That would also read cleanly, but it is a separate stylistic change, and I'd rather keep this edit purely subtractive so it obviously cannot change results. The centre value is averaged from only the upper-left and lower-right corners, as its comment describes. I'm leaving that formula untouched here, since this cleanup only removes casts. Whether it is the right interpolation deserves its own review. Nothing else in the file needs to change for this.

A test should pin down that outputs are bit-for-bit identical. I'd build small grids and compare the four corner values and the five derived values against expected doubles. I'd include corner magnitudes large enough, around 1e8 with small offsets, that float arithmetic would visibly round the sums. That guards against any of the accessors turning out to be float-typed. The corner example in the comment (0, 2, 4, 100 giving a centre of 3) makes a convenient fixed case.